When a RecurrenceRule is serialized to XML, count and interval are always written, even when they were never set. An unset count goes out as its default zero, so the receiving side sees a recurrence limited to zero occurrences or a zero interval. These fields should be left out of the output when they are unset, as the optional object members already are.

Right now doSerialize writes the frequency, until and byDay members only when they are non-null. But count and interval come back as primitives from getCount and getInterval. They are boxed into a Long and passed to unsignedIntSerializer every time. The doc comment says this outright: an unset count goes out as its default rather than being omitted. Because a primitive cannot be null, the code has no way to tell "not set" from "set", so a zero always reaches the wire. A zero count or a zero interval makes no sense for a recurrence, so a peer is likely to take it literally instead of treating it as absent.

Zero is the natural sentinel here. The fix is to guard each write with a check against zero, the same way the object members use their null checks. The written order stays the same, and each element is simply skipped when unset, so doDeserialize should still accept the output, though its handling of absent count and interval elements needs a look. I also have to rewrite the doc comment, which currently describes the always-write behaviour. A test should serialize a rule with count and interval left at zero and assert that neither element appears. It should also serialize a rule with non-zero values and check that both appear, in their usual positions around until.